Many preview collaborators hold the common camera controller as the concrete `CommonMcController` class. Among them are the panel component, the bridge, H5, setting, deep-link, auto-save, auto-test and beauty-intensity controllers, and the controller host. These consumers should depend on an abstraction, so the controller can be swapped, faked in tests, and decoupled from its implementation.

Today `PanelComponent` declares its `commonMcController` field as the concrete `CommonMcController` type, and so do the Kotlin controllers. Those controllers (`BridgeController`, `H5BtnController`, `SettingController`, `DeepLinkHandler`, `AutoSavePhotoController`, `AutoTestController`, `BeautyIntensityController`) receive it through `@Inject @Singleton lateinit var`. The members injectors and `McControllerHost` take and store the concrete class as well. Because every consumer names the implementation, none of them can receive a different or stubbed controller. I want all of these sites to use the interface type `ICommonMcController` instead.

The change has to be done in every place at once. The injector method parameters, such as `injectCommonMcController` and `injectMember`, should accept the interface too, though the field assignments would type-check with the concrete class as well. The Dagger graph also needs a binding from `ICommonMcController` to the implementation, which probably lives in a module I still need to check. Any caller that uses methods only on the concrete class will fail to compile. Those methods either move onto the interface or the call sites change. A test should build the graph and confirm that each consumer receives the same singleton instance through the interface.